The login test and the account test both reach the login tab with the same long hand-written key sequence from the tab menu. I want a single shared way to open a tab by its position, so these tests read clearly and cannot drift apart when the menu layout changes.

Right now `wrongPasswordIsRefusedAndTheRightOneLogsIn` presses MENU and waits up to 10000 ms for `TabActivity`. It then calls `menu` with UP, UP, RIGHT, RIGHT, RIGHT, CENTER to land on Login. `UserInfoTest` repeats exactly those steps. The key list describes where the Login entry sits rather than which entry is meant, so one layout change means editing every copy. The signup and forgot-password tests have the same kind of duplication on the landscape menu path, which I am folding into a `fromLogin` helper in the shared case class.

For the tab menu I would rather call `Menus.openTab(app, 3)`, which names the tab by index, than keep pasting keys next to a "// Login" comment. The helper has to keep the wait for `TabActivity` before sending any keys. Otherwise the navigation could land on whatever screen is still showing. Once the sequence moves out, the `TabActivity` import here becomes unused and goes. The `KeyEvent` uses later in the test stay, so that import stays. The test should still pin that `LoginActivity` opens afterwards, and the wrong-password and right-password steps stay untouched.